The nested `__Attrib` type-info class casts every `CreateMethodData` result to `(MethodData)` before storing it in the `data` array. The casts add nothing, clutter the code, and show up as unnecessary-cast warnings in the compiler and IDE. The same noise appears in other type-info classes, so real warnings get buried. The method lookup for the descriptor-style methods should read cleanly, without redundant casts. Its behaviour must stay exactly the same: same names, flags, parameter lists and indices, and null for any name that isn't listed.

The lookup in `__Attrib` compares the lowercased name against a fixed set of strings: "getattributes", "getclassname", "getcomponentname", "getconverter", "getdefaultevent", "getdefaultproperty", "geteditor", "getevents", "getproperties" and "getpropertyowner". For each match it builds a `ParameterInfo` array in which `pi[0]` is the unnamed return type and any real parameters start at `pi[1]`. It then calls `CreateMethodData` with flags 454 and an index from 0 to 11, and stores the result in a `MethodData[]`. `GetEvents` and `GetProperties` each produce two entries: the no-argument overload and the `System.Attribute[]` overload. Any name that isn't matched falls through to null.

The only problem is cosmetic but widespread. Every result of `CreateMethodData` is wrapped in `(MethodData)` before assignment. The class extends `clr.compiler.TypeInfo`, and `CreateMethodData` is probably declared on that base to return `MethodData` already, so the cast is an identity conversion. Before I drop the casts, I still need to confirm that return type. If it returns a supertype, the assignments won't compile without the cast, and the cleanup would be wrong rather than merely redundant.

I could silence the warnings with a suppression annotation on the method or class. That hides the symptom and leaves the noise in place, so I'm not doing it. I also don't need to touch the `CreateMethodData` signature. If it already returns the right type, the callers are the only thing that's wrong. The smallest change is to delete the casts and leave every argument untouched.

For edge cases, removing a cast on a return value can't change overload resolution, because nothing here is passed on as an argument. The values are only assigned into the array. Casts on arguments need more care, and the sibling classes remove some of those too. Dropping `(ParameterInfo)` from `createParameterInfo(...)` calls, or the `(ParameterInfo[])` and `(java.lang.String[])` wrappers around array creations that already have that type, is harmless. A cast on a bare `null`, such as the `(system.GenericParameterType[])null` passed to `CreateMethodData` in the `CodeRegionDirective` type info, may be what picks the intended overload, so I'll leave those alone. In this file `null` arguments appear without casts already, so nothing here depends on one.

The same cleanup runs through the other type-info classes. That includes:
- the other `__Attrib` lookup for `Equals`, `get_IsDataObject`, `GetHashCode` and `IsDefaultAttribute`;
- the constructor and method data in `HttpListenerBasicIdentity` and `HTTPClientCredentialsBridge`;
- `CodeRegionDirective`.

I should also search the rest of the project for other `(MethodData)CreateMethodData` and `( ParameterInfo) this.createParameterInfo` patterns, so the cleanup is consistent rather than partial.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these lines are gone. A behavioural test should pin down that the lookups are unchanged:
- each listed name returns an array of the expected length, one entry for most and two for "getevents" and "getproperties";
- the entries carry the expected method names, parameter names such as "editorBaseType", "attributes" and "pd", and indices 0 through 11;
- an unlisted name still returns null.

Comparing these results before and after the cleanup would show the change is purely syntactic.